RadioCallbacks, which forwards encoded opus frames and reports network changes into the radio session, is written against helpers with unclear names: an interface called A1.f_2 with a method d, a null check B1.k_2.e and a return value m1.x_2.a. Nobody reading it can tell that it is an ordinary three-argument callback that returns Unit. The class should be expressed with the standard Kotlin function, null-check and Unit types, matching the other radio and update classes, and its runtime behaviour must not change.

Today the class picks its branch from kind. For 0 it casts the three arguments to the opus bytes, a transmit flag and a sequence number, null-checks opus through B1.k_2.e and queues an OpusSendTask on the session executor. For any other value it reads a cellular flag, a label and an available flag, null-checks label, sets audio.networkType from the network monitor's cType (not from the cellular argument) and queues a NetworkChangeTask. Both branches return m1.x_2.a. The logic is fine. The problem is that the callback contract, the null check and the Unit value are hidden behind names nobody can read.

My plan is to implement kotlin.jvm.functions.Function3, rename d to invoke, call Intrinsics.checkNotNullParameter with the same "opus" and "label" names, and return Unit.INSTANCE. I am swapping the names rather than wrapping the old helpers in better-named aliases, because the other classes being reworked (UpdateDownloader, LatestVersionFetcher, TalkControl, UiState) are moving straight to the kotlin.* types, and a wrapper would keep two names for one thing. I still need to confirm that A1.f_2 really matches Function3's shape and that m1.x_2.a is the Unit singleton. LatestVersionFetcher's comment calls its argument the unit value, which supports this.

Anything that calls d() on this object, or types the field as A1.f_2, has to move to invoke and Function3 as well. That code still needs a look. The branch bodies stay exactly as they are, including the cast of a null Boolean or Integer, which will still throw. A test should invoke with kind 0 and check that one OpusSendTask is queued, that Unit.INSTANCE comes back and that a null opus throws. It should also invoke with another kind and check that networkType follows cType whatever the cellular argument is.